On the bookshelf tab, the pull-to-refresh spinner never goes away if the books request fails. This happens on a server error status, an empty body, or a network failure. The shelf looks stuck loading until the user leaves. The spinner should end whenever a load finishes, whatever the outcome.

In BookCaseFragment, lazyLoad starts the header spinner and getData fetches the shelf. The spinner is ended only by refreshLayout.onHeaderRefreshComplete(), and today that call sits inside onResponse behind both response.isSuccessful() and response.body() != null. An error status or a null body skips it. onFailure only shows AlertUtil.alertNoNetwork(), so on any failed path the spinner keeps going. hideZpDialog is already called at the top of onResponse regardless of status. I'll move onHeaderRefreshComplete next to it, so every response ends the spinner, and call it in onFailure too. Adding it to each failing branch would repeat the call and could miss a path.

The adapter rebuild stays gated on success, as it is now. I'll update the comment above isCreated to say the spinner is ended in the callback rather than in the response. A test should load the shelf and then, for both an error status (500) and a network failure (status 0), pull to refresh and check that refresh_progress is GONE afterward.